The compose lambdas and screen functions call the runtime's null-check and equality helpers through an unclear, hard-to-read class, R7.j_2. Its calls are f and a, and f takes the parameter name before the value. Anyone reading ScaffoldContent, or the similar menu, sheet and screen code, has to guess what these calls mean. I want them to use the standard Kotlin intrinsics entry points with their usual argument order, so the null checks and hash comparisons are plain to read. Behaviour should stay the same.

In ScaffoldContent's invoke, the paddingValues argument is checked with R7.j_2.f("paddingValues", paddingValues). Later, the box and the column each write their composite hash through w2_2.v. That write happens only when $composer.O_3 is set or when !R7.j_2.a($composer.I(), Integer.valueOf(hash)) holds. Judging by the call sites, f is probably a non-null parameter check and a is probably a null-tolerant equals. Their names give no hint of that, though, and f puts the name before the value, which is the reverse of the usual order.

The fix is to import kotlin.jvm.internal.Intrinsics. Then checkNotNullParameter(value, name) replaces the null check, with the arguments swapped. areEqual replaces a, and the negation and the O_3 short-circuit stay exactly as they are. I don't wrap R7.j_2 in a local helper, because that would only add another layer of indirection.

Before swapping the calls I have to check that R7.j_2.a really is null-safe equality, and that f throws in the same way checkNotNullParameter does. Otherwise the hash write or the failure mode could shift. The same replacement applies in MenuContentLambda, SheetContent, ComposeScreens and EraserPanel, and probably in other files that call R7.j_2. I should grep for any call site I miss, and in each null check swap the argument order by hand.

A test should pin down two things. Passing a null paddingValues still throws, and the message still names the parameter. A composition where the stored hash equals the current hash skips w2_2.v, while an insert (O_3 set) or a differing hash still calls it.